Several Robolectric test classes (LiveTopMenuTest, FansListActivityTest, SearchActivityTest, ShareFromRoomTest, MainScreenTest, LiveActivityTest and more) each repeat the same listener bookkeeping. They snapshot the registered DataListeners before a test and unregister the newcomers in tearDown, so that views left registered with the process-wide EventCenter don't receive later tests' events. The boilerplate is easy to forget or get wrong. I want this cleanup declared once per class, the same way everywhere.

Right now LiveTopMenuTest keeps a Set<DataListener> field, fills it in a @Before setUp from EventListeners.registered(), and calls EventListeners.unregisterAllBut(listenersBefore) at the end of its @After tearDown. It resets other state there too: it clears the login cache, removes "RecentlyViewStarList" from the object cache and calls LiveRoomState.resetState(). ShareFromRoomTest takes the snapshot in a field initializer instead. The pattern is spread across every class that starts screens, and each copy can drift. A JUnit rule in the shared EventListeners helper fits better. The helper probably wraps registered() and unregisterAllBut() around the statement. Each test class then has a single @Rule field, and the Set field, the DataListener, Set and Before imports, and in this class the whole setUp method go away.

Ordering is the subtle part. I declare the rule with order = 1, after ServerRule, which keeps the default order of -1. So the listener rule runs inside the server rule and still wraps the @Before and @After methods. The snapshot is taken before setUp starts any activity, and cleanup runs after tearDown, so it also catches listeners registered during teardown, for example by finishing the controller. Since the @After body can throw, running cleanup from the rule also needs a check that it still happens on failure. A test should pin down that a DataListener registered during a test is gone afterward, while listeners registered before the test stay in place.